In the home screen's menu, the Dark mode and Auto download switches do nothing useful. Tapping either one opens the billing screen, just like "Upgrade to premium". Users cannot change the theme, and premium users cannot turn auto download on or off.

Dark mode should flip the stored setting and apply the theme right away. Auto download should still send non‑premium users to billing. For premium users it should turn off if it is on. If it is off, it should turn on only after the storage permission is granted.

While here, keep the fragment compiling against the renamed purchase helper and the adapter's lifecycle hookup.

Today the menu click handler in `HomeFragment` groups `MenuOption.UPGRADE_PREMIUM`, `MenuOption.DARK_MODE` and `MenuOption.AUTO_DOWNLOAD` into one branch that calls `context?.openBilling()`. The popup reports only which option was picked, not a new on/off value. So the fragment has to work out the new state itself from what is stored. The fix is to give each switch its own branch and leave billing as the only action for the upgrade entry.

For dark mode I read the `"DARK_MODE"` boolean from `AppPrefs.sharedPreferences`, defaulting to false, and negate it. I write the result back with `apply()` and pass it to `setDefaultNightMode2` on the activity. That helper's name is unclear, but it is the night‑mode applier in `app.ui`, so I import it rather than calling `AppCompatDelegate` directly. It probably recreates the activity. I write the preference before applying the mode so the new value is already stored if that happens.

Auto download has three cases. If `subscriptionManager.isPremium()` is false, the user goes to billing as before. If `AppSettings.isAutoDownloadEnabled` is true, I store `"AUTO_DOWNLOAD"` as false straight away; turning the feature off needs no permission. Otherwise I go through `PermissionRequester.request(this, AppSettings.permissions)` and store true only inside its callback. A denied permission then leaves the feature off, matching how the image fragment gates its actions. I still need to confirm that `isAutoDownloadEnabled` reads the same `"AUTO_DOWNLOAD"` key in `AppPrefs`. Otherwise the toggle would read one value and write another.

A few other edits are needed for this to build against the neighbouring code. The purchase helper is now a suspend function, `buyPackageCoroutine`, not a class handed in as the `block`. So I call it from a plain `launch { }` lambda. It still runs on `model.viewModelScope`, so a purchase is not cancelled when the fragment's view goes away. `homeAdapter.attachLifecycleOwner` gives way to `viewLifecycleOwner.lifecycle.addObserver(homeAdapter)`. That needs a check that the adapter implements `LifecycleObserver`. `homeViewModel` drops `private`, as `TelvoNoFragment` does with its view model, probably so other code can reach it.

Tests should pin down the following:
- Dark mode: with nothing stored, one tap stores true and applies night mode, and a second tap stores false.
- Auto download, non‑premium user: billing opens and the stored value stays the same.
- Auto download, premium user with the feature on: the value becomes false without any permission request.
- Auto download, premium user with the feature off: the permission is requested, the value becomes true only once it is granted, and a denial leaves it false.
- Upgrade: billing still opens.